The contact use cases still import ContactError from the old model package and return the old ResultTwo type. Elsewhere, those types now live in app.contact and app.result2. Move GetContactInfoUseCaseImpl over to app.contact.ContactError and app.result2.Result2 so that it matches its interface and the data source, and the module compiles against a single result type.

GetContactInfoUseCaseImpl imports model.ContactError and result.ResultTwo, and its invoke returns ResultTwo<ContactMethods, ContactError>. It starts the ContactMethodsLoad trace, calls repository.getContactMethods(), and runs validateContactInfo on value() when a value is present. The GetContactInfoUseCase interface is switching to app.result2.Result2 and app.contact.ContactError. The override signature therefore has to match it, or the override stops compiling. The repository's return type probably has to line up as well; I still need to confirm what IdentityDataSource returns now.

This is a type and import swap only. The trace and validation flow stays exactly as it is, and so does the lambda parameter name resultTwo. I'm relying on Result2 still exposing value(), which I should check. The sibling use cases, ConsumeToken, VerifyEmailExternalIdentity and GetExternalIdentities, move in the same way. Tests should pin down two behaviours. First, the result is returned unchanged. Second, validation runs only on success, while the trace finishes on both success and failure.